The OAID listener callback names its supplier parameter `_supplier`. The leading underscore breaks Java naming conventions and reads as a placeholder. Other callbacks in the project are getting the same cleanup. The parameter should get a plain descriptive name, and the callback's behaviour should stay exactly the same.

`OaidFetcher.OnSupport(boolean isSupport, IdSupplier _supplier)` checks the supplier for null. If it is null, it logs an error, notifies the callback with `false` and empty strings, and returns. Otherwise it reads the OAID, VAID and AAID from it and logs them. The only problem is the underscore-prefixed parameter name, which looks like a throwaway. The rest of the codebase is moving from names like `s`, `get`, `str1` and `grantResult` to descriptive ones, so I rename this parameter to `supplier` for consistency.

A parameter name is not part of the `IIdentifierListener` override contract, so no callers or the interface need to change. I replace every use inside the method: the null check and the three getter calls. The method name `OnSupport` stays capitalized because it overrides the library interface. No behaviour changes, so no new test is needed beyond confirming the class still compiles.